The install referrer check leaks resources. Every check creates a fresh single-thread executor whose thread never goes away, and the referrer client connection stays open when setup returns any non-OK response or fetching the referrer throws. Repeated checks should reuse background work and always close the client connection.

Right now every call to the check method assigns a brand-new Executors.newSingleThreadExecutor() to an instance field. Nothing shuts it down, so each check probably leaves another idle thread behind. The checker is built per Activity, so the field has to become static and be created only when it is still null. That way one executor is shared across instances. I'd rather reuse the executor than shut it down after each run. The callback hands work to it asynchronously, and shutting it down at the right moment would be fiddly. A single lazily-created static is simpler. The null check isn't synchronized; I'm assuming the check is probably started from the main thread, which I should confirm.

In the setup-finished switch, only the OK branch calls referrerClient.endConnection(). If getInstallReferrer throws RemoteException, the code returns early and never ends the connection. Every other response code has no branch at all. I'll call endConnection in the catch block and add a default case that ends the connection too. Tests should check that two checks share the same executor and that endConnection runs on OK, on the exception path, and on a non-OK response code.